The study room screens are full of explicit casts on every `findViewById` result. The statistics list adapter is the worst case: each row binds a few dozen views and wraps nearly every lookup in `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(TextViewLineHeader)`. Since `findViewById` infers its return type, these casts are redundant. They clutter the code and probably trigger IDE and lint warnings. The adapter and its sibling study room classes should read cleanly without them. Behaviour must stay exactly the same: the same views bound to the same holder fields, and the same headers and rows drawn.

Today `getView` in the statistics adapter inflates `fragment_study_room_statistics_list_row` and fills a `ViewHolderSection` by calling `convertView.findViewById` for the nickname, ranking, divider, three sets of weekday cells, the break-day image views, the study-days line header and the summary text views. Every one of these except `divider` casts the result to its concrete widget type. `getHeaderView` does the same for the `TextViewLineHeader` it fills with `WeekOfYearText`. The holder then rides on the row's tag, so the lookups only happen when a row is first inflated.

The casts exist because `findViewById` used to return a plain `View`. It is now generic: it returns whatever `View` subtype the caller expects. In Java the compiler takes that type from the assignment target, which is each holder field's declared type or the local variable's declared type. So the casts add nothing the compiler does not already know. `divider` never needed one, since it is typed as `View`. That makes the file inconsistent as well as noisy. Dropping the casts is the whole change here, and no logic moves.

I am not introducing view binding or a different holder pattern. That would touch the layout, the holder class and every access site, and would go well beyond a cleanup. Removing the casts keeps each line's meaning intact. The same id goes to the same field, in the same order, inside the same `convertView == null` branch.

The one edge case worth thinking through is a type mismatch. Suppose a layout id pointed at a different widget than the field expects. Before, the explicit cast would throw `ClassCastException` at the lookup. With generic inference the compiler still inserts a checked cast at the same spot, so the failure mode and its location do not change. A missing id still yields null exactly as before. Null handling is unchanged too. The header string concatenation with `""`, which would render a null `WeekOfYearText` as the text null, stays as it is, since it is outside the scope of this cleanup. Every lookup in this file is a plain assignment, not a chained call. None of them therefore needs an explicit type argument to resolve.

The same cleanup belongs in the neighbouring study room code so the package reads consistently. The font style adapter has one cast of the same kind. On the Kotlin side, the statistics fragment writes `findViewById<View>(...) as TextView?` and `as StickyListHeadersListView?`, which become `findViewById<TextView>` and `findViewById<StickyListHeadersListView>` with the safe calls kept. The fragment also casts `activityMain as Context?` when building the adapter. The detail fragment casts to `Context?` and `Activity?` for the toast and `Utils.startChat`, which makes its `Activity` and `Context` imports unused, so those go too. The list adapter casts `holder` to `StudyRoomViewHolder` inside a branch where that cast is unneeded. For each of these I should confirm that the declared type of `activityMain` and the smart-cast context really make the cast redundant, rather than assume it.

There is no new behaviour to test, so the main guard is that the project still compiles cleanly with the same types. A useful check is a smoke test of the statistics screen. Opening a week list should inflate rows and sticky headers, fill the weekday cells and break icons, and expand the extra info box without a `ClassCastException`. That would pin down that every field still receives a view of its declared type.